The view binding classes refer to `butterknife.internal.DebouncingClickListener`, which is the wrong name. Butter Knife's debouncing base class is `DebouncingOnClickListener`. These classes should build against the real class so that tapped views still debounce and reach their handlers, such as `onViewClick`.

Right now `AnswerSheetPopupWindow_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It subclasses that anonymously twice, once for `submitBtn` (id 2131298314) and once for view 2131296506. Each subclass overrides `doClick` to call `target.onViewClick(p0)`. Butter Knife's internal class is named `DebouncingOnClickListener`, so the import and both `new` expressions point at a name that probably does not resolve. I'll check the library version to confirm.

The fix is to rename the class in the import and in each anonymous subclass. Nothing else changes: the `doClick` override, the view ids and the `onViewClick` routing all stay as they are. I'm choosing not to add a local shim class with the old name, because that would just repeat what the library already provides.

The same wrong name appears in many other binding classes, including `CampaignVideoFragment_ViewBinding`, `ErrorMsgComponent_ViewBinding` and `MoreTabPopupWindow_ViewBinding`. All of them need the same rename. A compile of every module is the main check. A click test could also confirm that a quick double tap on `submitBtn` reaches `onViewClick` only once.